The listing view class used by the rotating promo ad is named ListingView2. The "2" says nothing about what the class is or how it differs from other listing views. Anyone reading PromoAdView, or the listing view itself, has to open the class to learn what it does. I'd like it renamed to something that describes it, a listing view that takes a theme, and every place that uses it updated to match. Behaviour must not change. This is a naming cleanup only.

PromoAdView is a ViewFlipper holding two children, viewA and viewB, plus a currentView reference. All three are typed as ListingView2. The constructor sets the shared static ListingView2.distanceThreshold from config.getRefreshRate(). It then builds both children with 50-dp-high layout params and wires their click and call-button listeners. When an animated swap is due, it picks the hidden view, sets its layout mode, binds it, and applies the button theme before flipping. The class carries a numeric suffix, and the one thing that sets it apart in use, the applyTheme call, is not reflected in its name. That is the whole problem.

I'm renaming the class to ThemedListingView, which moves its file, and updating its constructor to match. In PromoAdView the three field types, the two constructor calls, the local otherView type and the static distanceThreshold access all change to the new name. The comment explaining that every instance takes its threshold from the most recently created PromoAdView needs the new name too, so it stays accurate. Its meaning is unchanged: the field is still static and is still overwritten on each construction. I'm deliberately leaving that shared-threshold behaviour alone, because this is a rename and not a redesign.

Any other references to ListingView2 elsewhere in the project still need a search, including code, layouts or proguard rules that may name it. The class is package-private and final, so outside users are unlikely, but I'll check. There is no new logic to test. A build that compiles, plus the existing promo rotation still flipping and binding correctly, is the check that matters.